The purchase billing listener fetches its RevenueIAP and IAPFailure analytics events through EventRegistry and EventBuilder methods with unclear single-letter names, so it is hard to tell what they do. They should read with descriptive names matching the rest of the analytics code, without changing which events or parameters are logged.

In onPurchaseFinished, the listener looks up the pending RevenueIAP event with EventRegistry.a and attaches orderId through another call named a. When the purchase is null it attaches an empty string. In reportFailure it gets the IAPFailure builder through EventRegistry.a and then already calls withParam and withDuration on it. So one method mixes a readable builder API with opaque names for the same work. The lookup probably returns the builder that CreateBillCallback stores under "RevenueIAP" along with price and productId. I will call the registry accessor getEvent and use withParam for orderId. This matches how the builder is already used here and in the other activities being updated.

This is a rename only. The null-purchase fallback, the event names, and the parameter keys must stay exactly as they are. I am not adding null handling around the lookup, because that would change behaviour. Every other caller of the old registry accessor across the project still needs a look so it moves over too. A test should check two things. First, RevenueIAP gets orderId from the purchase, or "" when the purchase is null. Second, IAPFailure still carries msg and the elapsed duration.